The traffic file converters number tally periods starting from 0, so the first interval of a count is period 0 and the second is period 1. Periods should start at 1 so that every converter consistently labels the first interval as period 1.

Today each converter writes tallies whose period field starts at 0. The second interval of a two-period count comes out as 1, and the sixth PEEK tally comes out as 2. The turning-movement helpers in the tests look tallies up by channel and period 0 or 1. That off-by-one probably comes from using a zero-based interval index directly as the period number. Correcting it in each converter separately would risk some being missed. So I'd rather fix it wherever the period is assigned, which is probably shared converter code, and then check each converter that sets the period itself.

The shift has to touch only the period label, not the timing. The header end-time checks, such as t0 plus 30 minutes in the abstract converter test and the QTDF end time matching the last tally's actual end, should keep passing unchanged. Every converter test that asserts a period needs its expectation raised by one: the counter, SCATS, PEEK, abstract converter, time-mark, Hera, QTDF and Excel turning-movement tests. The tests should pin down that the first interval is 1 and that later intervals follow consecutively.